RecyclerView adapters across the app hard-code view-type numbers such as 149, 153, 147 and 152. The same meaning is spread as a bare literal over many adapters, which makes it easy for values to drift apart. These view types should come from one shared place.

In LeadDetailAdapter, the companion object declares DIVIDER as 149 and PROJECT_DETAIL as 153 as private consts. The comment notes that only distinctness matters and that onCreateViewHolder is the only place that compares them. The same numbers turn up as literals in other adapters, such as LeadProjectDetailAdapter's getItemViewType, MediaAdapter, VideoAdapter and TeamMembersAdapter. That is duplication with no single source.

I'll point both consts at AppConstants.ViewType entries: VIEW_TYPE_DIVIDER and VIEW_TYPE_DATA. I keep the local names so onCreateViewHolder and the rest of this file stay untouched. For Kotlin `const val` to still compile, the AppConstants entries must themselves be compile-time constants. I also need to confirm that the divider and data entries hold distinct values. The other adapters get the same treatment in the same pass. Some footer literals of 152 remain in a few of those adapters and probably deserve a later look. A test should check that the divider and data view types still differ and that isDivider rows still get the divider holder.